The bank balance screen misbehaves in several ways. With ads turned off (ad type "0"), the first back press does nothing, so users must press back twice to leave. Tapping a number shown as "Not Available" still tries to place a call with an empty number. Tapping a number while the call permission is missing tries the call anyway instead of asking for the permission. If the user denies the permission and picks "don't ask again", the screen keeps asking without end. Each visit with Unity ads also leaves the screen held in memory after it closes.

Today onBackPressed uses doubleBackToExitPressedOnce to give the first press a chance to show an interstitial. The outer check skips every ad branch when getDisplayAdType() is "0". The flag is still set, though, and nothing finishes the activity, so the first press is swallowed and only the second reaches super.onBackPressed(). The existing comment admits this. Ad type "0" means no ad is shown, so there is nothing to wait for, and the first press should leave. I'll add an else branch to that check that calls this.finish(), matching what the code already does for ad types outside "0" to "3". Select_Option_Activity and SimDetailActivity need the same fix so back behaves the same on every screen.

For ad type "2", onCreate registers a new UnityAdsListener through UnityAds.addListener and never removes it. The listener is an inner class that finishes the activity, so it holds a reference to the activity. The SDK keeps its listeners for the life of the process, so every visit leaks a whole activity. It also piles up callbacks that fire on closed screens. I'll store the listener in a field, unityListener, and remove it in onDestroy behind a null check, since the field stays null for every other ad type. The same pattern goes into SplashScreenActivity, NumberActivity, Select_Option_Activity and SimDetailActivity. I'll look over the remaining ad-using screens for the same leak.

onRequestPermissionsResult asks for CALL_PHONE again whenever it is not granted. Once the user picks "don't ask again", the system answers every request straight away with a denial. That brings us back into this callback and asks again, in a tight loop. Adding ActivityCompat.shouldShowRequestPermissionRationale to the condition breaks the loop. It is true after a plain denial, when asking again still makes sense, and false once the user has refused for good. I'm not removing the re-prompt entirely, because the screen is meant to push for the permission up front.

When the enquiry or customer-care number is empty, the code sets balancePhone to enqNum or customerPhone to cusCare, which are the empty strings. The click handlers only check for null, so tapping "Not Available" starts ACTION_CALL with a bare "tel:". Setting both fields to null in those branches makes the existing null checks skip the call, which is all that's needed.

ACTION_CALL throws if CALL_PHONE isn't granted. That happens when the user denied the startup request or gave up on it. Both click handlers will check the permission first. If it's missing, they request it with the same code, 1001, and return, so the user can tap again once it's granted. SimDetailChildClickListener dials the same way and gets the same guard, returning false from the child click. Requesting again from a tap is also what lets a user who gave up at startup still get a prompt while the system allows it.

Tests should cover these cases. With ad type "0", one back press finishes the activity. With ad type "2", the listener that onCreate registers is the one onDestroy removes, and no removal is attempted for other ad types. Tapping a "Not Available" number starts no activity. Tapping a real number without the permission starts a permission request, not a call. A permanent denial ends after a single callback instead of re-requesting.